When an analysis is stopped and the user then plays a move, steps through the game, starts a new game or sets up a board, the old engine lines, text, arrows, candidate rows and evaluation stay on screen. They describe a position that is no longer shown, which misleads the user. They should be cleared.

Today a stopped analysis leaves behind analysisLines, analysisText, the analysis view's text, the board's analysis arrows, the candidate list and the evaluation text. Apart from ResetBoardListener clearing the candidate list, nothing removes them when the position changes: after a move, after stepping back or forward, after a new game from the main menu, or after a board setup through ResetBoardListener. So the panel keeps describing the old position. I plan one helper that clears all of these together and call it from each of those paths. It returns early while engineActive is set, because a running search refreshes its own output. It also returns early when boardView is null, because the first new game runs before the board view exists.

While I'm in this area, ClearOrPickGameListener stops and quits the third engine but never resets engineThreeStarted. The next analysis would then assume the engine is still running, so I reset the flag there. In EnginesTest, after the stopped-analysis check, I long-press the start button and pick menu item 6 (new game). The test should then find no arrows, empty analysisLines, empty analysis and eval text, and a null candidates adapter.